When adding or removing an article from favorites fails on the server, the app keeps showing the new favorite state even though nothing changed. The UI should go back to the article's real favorite status on failure so users are not misled.

Right now, adding or removing a favorite is optimistic. The code sets the article's favorite flag and calls articleInteractor.trackArticle(article) before it sends api.addFavoriteArticle or api.removeFavoriteArticle through operationManager. If the request fails, onError only calls showError(null). The tracked article keeps the flag it never got from the server, so every observer of that article shows a wrong star until the next refresh.

I'll keep the optimistic update, because it makes the UI feel quick. In each onError I'll put the flag back: setInFavorite(false) for a failed add and setInFavorite(true) for a failed remove. Then I'll call trackArticle again so the restored state reaches observers, and only after that show the error. The success paths stay as they are. One edge case still needs a look: if the user toggles again while a request is in flight, a late error could undo the newer intent. The shared key may serialize these requests, but I'm not sure. A test should make each API call fail and check that the article ends in its original favorite state, with trackArticle called with that state.